The binding class for the trend-announcement timeline header talks to the data-binding base class through short names (`a`, `k`, `l`, `b`) and by assigning the included binding's containing-binding field directly. These don't line up with the library's public API, so the class probably won't build against it, and its field-change override may never be called. It should use the library's normal entry points, with their real argument orders, so the header and its included announcement layout bind and refresh correctly.

Right now the static block registers the included `include_trend_announcement` layout through `includedLayouts.a(0, new int[]{1}, names, layoutIds)`. The constructor maps views with `ViewDataBinding.k(view, 2, includedLayouts, null)` and links the child by writing `containedBinding.mContainingBinding = this`. The field-change hook is `l(localFieldId, fieldId, object)`, and pending bindings run via `trendAnnouncement.b()`. What those short names mean is unclear, and they don't match the library's public methods.

I'll use the public API: `setIncludes`, `mapBindings`, `setContainedBinding`, `onFieldChange` and `executeBindingsOn`. The arguments have to follow each method's real signature, not the order the current calls use. `setIncludes` takes the layout names before the index array. `mapBindings` takes a leading null component. `onFieldChange` takes the object before the fieldId. Getting the override's order wrong is the easy mistake to miss. A mismatched signature either fails to compile or, without `@Override`, quietly never runs, so local field changes on `trendAnnouncement` would be dropped. Going through `setContainedBinding` instead of writing the field lets the base class do its own linking. Keeping the null check on `containedBinding` still matters.

The sibling binding classes have the same pattern: the top-article header, the timeline content header, account manage, violation report and probably more. They need the same treatment, including the inverse listener's `onChange` and `TextViewBindingAdapter.getTextString`, or the build stays mixed. A test should inflate this header, confirm the included binding is attached and executes its pending bindings, and check that a change on the announcement binding reaches `onChangeTrendAnnouncement` through `onFieldChange`.